When the recommended-deals list fetches its next page while the device is offline, that page is skipped for good. The next end-of-list call asks for the page after it, so deals go missing. A page that fails because there is no network should be requested again on the next attempt.

In RecommendedDealsBoundaryCallback, the end-of-list handler sets isLoading and increments page before it makes the request. It stops once page passes maxPage (when maxPage is above -1). Every failure is caught and logged, and page keeps its advanced value, as the existing comment says. So a ConnectException or UnknownHostException, which means no connectivity and is worth retrying, loses that page's deals. The fix is to decrement page in just those two catch blocks.

I am leaving IllegalStateException and BaseException alone. Those are probably server or data problems, and retrying them could loop on the same bad page. Moving the increment after a successful fetch would change the maxPage check and the behaviour for every error, so I am not doing that. The comment above page++ needs rewording to match. A test should check that an UnknownHostException leaves page where it was, so the next call requests the same page, and that a BaseException still advances it. I still need to check where isLoading is reset on failure.